Some parameter names in GamePlatform_360 are misleading. The switch-account intent builder takes a flag called showCloseBtn, but the flag actually decides whether the login background is transparent. The token callback's argument is just called arg1. The names should say what the values mean so the code is not misread.

In getSwitchAccountIntent, the second boolean is named showCloseBtn, but its only use is to be put into the bundle under "login_bg_transparent". Anyone reading a call site would think it toggles a close button. I'll rename it isLoginBgTransparent, which matches both the bundle key and the style of the first parameter, isScreenOrientationPortrait. I'll also rename onGotTokenInfo's arg1 to tokenInfo. That method body is empty, so the new name is only documentation.

This is a rename and nothing else. The bundle keys, the "code" response type and function_code 258 all stay as they are, so the intent carries the same contents. Java call sites pass arguments by position, so callers do not need to change. The same clean-up of unclear names (temp, index, url, amr, localException) is going on in sibling classes. No behavioural test is needed beyond a check that the intent's extras are unchanged.